The lifecycle interface in com.ralrelix.sdk.lifecycle is called Lifecycle2. The name says nothing about its purpose and suggests a second version of something. I want it to have a descriptive name, and I want every implementer and extender updated with it, so the SDK's component contract is easier to read and find.

RegistrationLifecycle implements Lifecycle2, which is documented as a two-stage lifecycle interface for starting and stopping components. The "2" in the name is unclear and hints at a Lifecycle1 that readers will go looking for. I am renaming the interface itself to ComponentLifecycle, which matches how types like RegistrationLifecycle and ScanListener use it. Adding a new name beside the old one, or a deprecated alias, would leave two names for one contract inside the SDK.

Because the type name changes, every reference has to move in the same step. In this file that means the import and the implements clause. Elsewhere, ScanListener's extends clause and its import change too. The other implementers probably need a project-wide search, since one leftover reference to Lifecycle2 breaks compilation. Behaviour should not change; this is a pure rename, not a change to the contract. A clean compile is the main test, along with checking that RegistrationLifecycle is still accepted wherever a lifecycle component is expected.